When the period-end calculation runs for a chosen set of cost objects, it should also produce unabsorbed-fee results (type 5) for the same organisation's other cost objects that have fees allocated to them. If the run mixes a process cost object with plain ones for the same org and plant, those other cost objects come out wrong or not at all. Their unabsorbed amounts should always match what was allocated to them, once each, whether the calculation runs serially or in parallel, and a recalculation should pick up a changed allocation.

The calculation splits the requested cost objects into batches: process batches for objects with a process structure, such as 5101, and plain batches for the rest. Some batch also has to collect the org's cost objects that are outside the run but have manufacturing fees allocated in the period, like 5103 with 50 of labour, so each gets an unabsorbed entry. I think the current rule hands that job to a batch only in the simpler cases. When one org has both a process batch and plain batches, the other cost objects probably fall between the two. The intended rule is that the process batch takes them in that case too.

The fix has to keep the work in exactly one batch. If both the process batch and a plain batch claim the out-of-run objects, 5103 would get two result rows or a doubled amount. The test therefore expects exactly one row for 5103's type 5 entry, with current and end amounts both equal to the allocation. I also need to check the parallel path, where batches run in separate jobs, so that it makes the same choice as the serial path. The serial run is forced by clearing t_cad_bgparam, and the parallel run uses example/parallel.sql.

The test adds 5102 as a plain batch and 5103 outside the run, all in org 1 and manu org 2, period 202, with an allocation of 50 to 5103. It runs periodEndCalc serially and expects status "4" and "50 50". It then changes the allocation to 60, reruns in parallel, and expects status "4" and "60 60". This shows both the parallel path and that a rerun replaces the earlier result instead of adding to it.